The generated query classes, ChatEntryQueriesImpl and its siblings such as ActivityQueriesImpl, TargetTableQueriesImpl and ActivityWeekQueriesImpl, refer to their base class, query type, driver, cursor, prepared statement and helper calls through short names whose meaning is unclear. That makes the database layer hard to read, review and debug. It also does not match the SQLDelight runtime API the rest of the app is written against. These classes should be written against that API by its real names, with exactly the same SQL, statement identifiers and change notifications as today, so that behaviour stays identical.

Right now ChatEntryQueriesImpl extends m.g.a.f and keeps its listener lists as List<m.g.a.b_2<?>>. It stores its driver as m.g.a.j.c. The clear() method calls a static helper, m.c.a.d.a.r(driver, -1352716855, "DELETE FROM chatEntry", 0, null, 8, null), and then calls an inherited H(...) with a lambda. That lambda folds the affected listener lists together with nested o.u.g.H calls. ByIdQuery extends m.g.a.b_2 and overrides a(), which calls driver.x(...). It binds the id with c(1, id) on a prepared statement cast to m.g.a.j.e. The mapper parameter is typed o.z.b.l_2. None of these names says what it is, so anyone reading the class has to work out each role from how it is used.

The roles are clear from usage. The base class takes the driver and provides the notification method, so it is SQLDelight's TransacterImpl with notifyQueries. The listener element type and ByIdQuery's superclass are Query. The driver is SqlDriver, the cursor is SqlCursor and the statement is SqlPreparedStatement. c(1, id) with a String is bindString, and a() is Query.execute(). The nested H calls combine lists in order, so they are Kotlin's CollectionsKt.plus. The mapper parameter is Function1<? super SqlCursor, ? extends T>. I plan to use exactly these names. The sibling classes need the same treatment so the whole generated layer reads one way.

The one call that needs care is the static helper on the driver. Its extra arguments, 8 and a trailing null, look like a default-argument mask plus a marker. That means it is the compiled form of calling execute with the binders argument left at its default. Calling an invented wrapper that mirrors it would keep the confusion. The direct equivalent is driver.execute(-1352716855, "DELETE FROM chatEntry", 0, null), which passes the default null binder explicitly. I'll do the same in ActivityQueriesImpl, TargetTableQueriesImpl, ActivityWeekQueriesImpl and ActivityCoachDenyQueriesImpl.

Several things must not move. The statement identifiers, -1352716855 for the delete and 1419095583 for the select, probably key the driver's statement cache and the notification bookkeeping, so they stay exactly as they are. The SQL text stays byte for byte the same. The order of the plus chain should stay the same, starting from selectAll and listFuture and ending with selectLastSyncedCoachesForCoacheeQuery, so that the same set of queries is notified. The cast inside the binder lambda stays, now to SqlPreparedStatement. So does the checkNotNullParameter call labelled "$this$executeQuery". The constructor still passes the driver to super before the null checks, as it does now.

Other code still needs a look. AppDatabaseImpl constructs these classes with a driver and exposes the fields such as chatEntryQueries and activityQueries that the lambdas read. ChatEntryRowMapper takes ChatEntryMapper.INSTANCE and this class and produces the mapper. The ChatEntryQueries interface declares selectById's return type. All of these probably still mention the old names and must agree with Query, SqlDriver and Function1, or the build breaks. The byId field is handed to ByIdQuery's super constructor, so its element type has to match Query<?> too.

For tests, the main check is behavioural. selectById with a known id should bind that string at index 1 and return only the matching chatEntry row. clear() should empty the chatEntry table and fire listeners registered on selectAll, listFuture, deleteAll and the rest of that chain, but not listeners on unrelated tables. A similar check on the deleteAll methods of the activity, target, activityWeek and activityCoachDeny classes would confirm that the explicit null binder behaves the same as the old helper call.